Across many screens, code reading items from a list adapter casts either the adapter (for example to SearchUnionAdapter) or each returned item to its concrete type. These casts are noise, hide type mismatches until runtime, and break silently if an adapter is swapped. Item access should be typed directly, with no casts, and behaviour should stay exactly the same.

Here the click handler and onMessageAddUnionEvent both cast mAdapter to SearchUnionAdapter just to get a typed getData(). Then the click handler reads a SociatyListBean and opens its union detail, while onMessageAddUnionEvent calls setOp(null) on the saved row's bean and notifies the changed row. The casts exist because mAdapter is probably declared through the base fragment with a raw or loosely parameterised adapter type. Elsewhere the same gap shows up as casts on each item from getData() or getItem(). The cause is most likely the missing generic parameter on the base class, so I expect the real fix to sit in BaseRecycleViewFragment and the other bases, which would carry the adapter and presenter types. Call sites like this one then just drop the cast. The other option is to keep the casts or add typed helper getters per screen, which only spreads the problem further.

Behaviour here must not change. The bounds check still requires mPosition >= 0 and below getData().size(), and mPosition is still reset to -1 afterwards. I still need to check that the adapter type each subclass declares matches what it actually gets, since after this the compiler enforces it where a cast used to fail at runtime. Tests should confirm that clicking a row opens the right union id and that an AddUnionEvent clears op on the saved row only.